The shared-preferences helper and other utility classes have one-letter names like `v.g` and `v.c`, so callers such as the crash handler read as noise. Rename them to meaningful names across the app and tests, so storage calls are readable and maintainable, without changing the behaviour.

The crash handler in `lb.c` records the crash time and the throwable's string form in local storage through `v.g(application, key, value)`, then forwards to the previous handler. `v` is the preferences wrapper over the "app_data" file: `g` stores by the value's runtime type, and `c` reads with the type chosen by the default value. These names say nothing about what the calls do. I'm giving the class a descriptive name and the two methods the names `put` and `get`. Keeping a thin alias under the old names would leave the noise in place, so I'd rather switch every caller outright.

The storage logic itself stays untouched, so the keys, file name and type dispatch are the same. Every import and call site has to follow, including `PrefsHelper`, `AppApplication`, `BindingWxActivity` and the Robolectric tests. The existing tests that read back "isLogin", "nymaite_token" and "signshow" through the new getter should keep passing unchanged. That confirms the rename is purely mechanical.